The splash screen tests leak SDK state into the rest of the JVM. The playback downloader the splash starts keeps hold of the test's application after each test finishes. Later tests can then see a stale app or downloader state. Each test should leave the downloader released, as it already leaves the crash handler restored.

Right now SplashActivityTest saves the default uncaught exception handler in a @Before method. It puts that handler back in an @After method named restoreCrashHandler. The reason is that the crash reporter the splash starts would otherwise stay installed as the JVM's crash handler. Starting the splash probably also initialises the PlaybackDownloader singleton from the offline SDK. That singleton outlives the test and keeps a reference to this test's application. Because the singleton is process-wide, the next test class or method inherits a downloader bound to a dead app.

I am handling it the same way as the crash handler: undo it in teardown. The @After method gets a broader name, releaseSdks, and after restoring the handler it calls PlaybackDownloader.getInstance().destroy(). I also widen the comment on the @Before method so it explains both leftovers.

One thing still needs a check. If no splash ever initialised the downloader, getInstance() probably creates a fresh instance. I need to confirm that destroy() on an uninitialised instance is harmless. I also need to confirm that the next getInstance() after destroy() can be set up cleanly again.